When the server answers with a 500, the internal-error listener gets an error carrying the fixed INTERNAL_ERROR text instead of the server's own message. That hides the actual reason for the failure from the screen that handles it. The listener should get the server's friendly message, with the status code kept as it is.

Right now Talk7ErrorBroadcast handles a 500 by building a new Talk7Error with withError(INTERNAL_ERROR, talk7Error.getStatusCode()). The listener's onInternalError gets that object, so whatever text the server sent is replaced by the constant. The status code carries over, but the message does not. I still want to build a new object instead of forwarding the received one, because the comment already describes the 500 path that way. So I only change the message argument to talk7Error.getFriendlyMessage() and leave the status code as it is.

An edge case is a 500 that arrives without a friendly message. The new error then probably has an empty or null message. I need to check that the listeners handling onInternalError can deal with that, and whether any of them compare against INTERNAL_ERROR. If nothing else uses INTERNAL_ERROR afterwards, the import or constant may become unused. A test should send a 500 with a known friendly message and check two things: that onInternalError receives that same message and code 500, and that other codes still reach their existing listeners.